The pre-draft list test that moves, ignores and ranks players is switched off. Its wait for the list tab to load never succeeds, even though the server answers the show-list request. I want the test re-enabled and passing, so that moving, ignoring and ranking on the list, and the server keeping that order, are covered again instead of silently skipped.

Right now movesIgnoresAndRanksPlayersAndTheServerKeepsTheOrder is marked @Ignore. Its first wait checks that preDraftPlayerListResource holds exactly as many entries as the team's queue. I think that count is wrong. The loaded list probably contains more than the queued players, likely ignored players too, since each entry carries an isIgnored flag. If so, the size never equals start.size, the wait times out, and it looks as if the list never arrived. The size check is also weak even when it matches: it says nothing about which players are there or in what order. Every later step depends on that order, because it moves start[0] and expects the queue to become start[1], start[0] and the rest.

So instead of comparing sizes, I will wait until the non-ignored entries, mapped to playerId, equal start exactly. That checks membership and order against the backend queue. It still passes if ignored entries sit anywhere in the list, which I believe is how the fragment renders them. With the condition corrected I can drop @Ignore and its now-unused import. The runCatching with getOrDefault(false) stays as it is, because the fragment may not exist yet while navigation settles. The move, ignore and rank assertions further down keep using start as before.